The top-news info from the site-info response lives as a nested bean inside RequestSiteInfoResult, separate from the standalone TopNewsInfo model. AppThemeInstance stores that nested bean type. Consolidate so one top-news type is used everywhere and stays parcelable.

Right now AppThemeInstance keeps its topNewsInfo field, and the matching setter, typed as RequestSiteInfoResult.TopNewsInfoBean. That nested class only wraps enableSystemSecurityProtection and implements Parcelable. Meanwhile TopNewsInfo exists as its own class in the same package but only holds SyChannelBean. Having two "top news" types means callers have to know which one they're dealing with. It also ties the theme holder to the response class.

I'm moving the field, the Parcelable implementation and the CREATOR into TopNewsInfo, and I'm making SyChannelBean parcelable as well. Then I delete the nested bean. The parcel layout is still a single int, so the RequestSiteInfoResult parcel constructor only needs a different class loader. In AppThemeInstance I swap the import and retype the field and setter.

Other code that references TopNewsInfoBean still needs to be checked. save() also needs a look, because it probably goes through Gson, which keys on field names rather than the class name.

A test should round-trip TopNewsInfo through a Parcel and check that enableSystemSecurityProtection survives. It should do the same for a RequestSiteInfoResult that carries one.